The splash screen has to know how the features flow gets built: it reaches into the use case for its raw flow and applies a separate transform class itself. Callers should just ask the use case for a ready features flow, so the building logic lives in one place and the splash code stays simple.

Right now SplashPresenter.onFirstViewAttach takes getAndSaveFeaturesUseCase.featuresFlow and pipes it through transform(BuildFeaturesSuspend(getAndSaveFeaturesUseCase)) before calling take(1), onCompletion and launchIn on presenterScope. So the presenter knows about two things it shouldn't care about: the use case's internal flow and the helper that builds features from it. Passing the use case back into its own transformer is also awkward. I want to move that composition into the use case behind a single build() call that returns the flow already transformed. The presenter then just chains take(1) and the existing completion handling, and the imports for BuildFeaturesSuspend and transform go away.

Inside the use case, build() probably just wraps the same transform, so emission behaviour and the first-value-then-complete logic in the presenter should stay the same. I still need to check for other callers of featuresFlow or BuildFeaturesSuspend and decide whether those can become private. A test should check that build() emits the same features the old transform did, and that the splash still completes after the first emission.